The pelapak address form closes and hands back its result as soon as "Simpan" is tapped, before the address insert has actually succeeded. Also, if the user picks a real courier and then switches back to the "Ekspedisi" placeholder, the form still saves with the earlier courier. The form should refuse to save with no courier, showing "isi semua", and close only once the address is really saved.

Today the click handler in FormAddressPelapak sets RESULT_OK and calls finish() right after starting presenter.insertAddressPelapak, so the screen is already closing when the callback arrives. The item listener only writes ekspedisiName when the selection is not "Ekspedisi", so a previously chosen courier sticks around. I plan to clear ekspedisiName on the placeholder and close from onSuccessAddressPelapak instead of from the click. Where setResult ends up then still needs a look, probably next to that finish. I also plan to assign queue before getChoosenEcommerce, because that call sends its request through the queue.

PelapakJointOrderTest asserts form.isFinishing() synchronously after the click, and that no longer holds once closing is deferred, so it has to waitUntil the form finishes. It should also pin down the placeholder case. I select position 2, the placeholder after the couriers in this setup, and idle the main looper so onItemSelected fires. I reset ShadowToast so no stale toast matches, then expect "isi semua". Next I select courier 0 and check that the save closes the form. OldHomeBackOfficeTest reads the result intent right after the click, so it needs the same wait.